When a post is added to an album, or an album is picked for a new post, there is no select-list page. It should show the user's albums with an optional description and a share-to-community switch. In select-only mode it should offer a "no album" choice. With no albums, it should say there are none.

The resource id table has no layout for the select-list header or its empty row. It has no view ids for the description field, the share switch or the no-album row. It also has no string for an empty album name. The new SelectListAdapter inflates the header and looks up these ids, and the activities use them too, so each id has to exist here first. I add two layout entries, four view ids and one string. Each gets a value in a 0x11c0 block inside its type's range (0x3403…, 0x3407…, 0x3409…), so it sits apart from the existing sequential ids. That spacing is probably meant to avoid clashes, but I should still confirm that nothing else in the table already uses those values.

Other parts need to line up with this. The XML layouts must declare these view ids, the string needs its text, and the list view id the tests look up probably needs a look as well. Tests should pin down the row count of header plus albums or the empty row. In select-only mode, picking an album should return its id and name, and tapping the header should return -1. In add mode, the description should be posted as a reply.